The fragment component for the add-text keyboard editor does not compile. It names its framework types through short prefixes such as component.AppComponent, data.RepositoryManager and imageloader.ImageLoader, and none of these resolve to real packages. The same problem affects several sibling components, including the image free-piece, learn-Chinese preview and label-date components. I want these components to refer to the framework's actual AppComponent, repository manager and image loader types, so the module builds again. The way the presenter is wired from the app-wide graph should not change. Until this is fixed, the screens that depend on these components cannot be built.

Today EditorAddTextKeyBoardComponent takes a component.AppComponent in its private constructor, in initialize, in the Builder's field and setter, and in every nested provider class. HandlerProvider is declared as a Provider<data.RepositoryManager>, and ConfigProvider as a Provider<imageloader.ImageLoader>. The file already imports AppManager from com.jess.arms.integration and RxErrorHandler from the rxerrorhandler library. It has no imports for AppComponent, the repository manager or the image loader, so those dotted names would have to be top-level packages called component, data and imageloader. There are none, and the compiler rejects every reference.

The framework types these providers wrap are AppComponent in com.jess.arms.di.component, IRepositoryManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. I will import those three and use their simple names everywhere, which matches how AppManager is already handled. I could instead write the fully qualified names inline. That would work, but it makes long lines much longer and breaks with the existing import style, so imports are the cleaner choice.

For the repository manager I am choosing the interface, IRepositoryManager, not a concrete RepositoryManager class. HandlerProvider.get() returns whatever appComponent.repositoryManager() gives. That accessor is probably declared to return the interface, so typing the provider as Provider<IRepositoryManager> needs no cast. It also keeps the provider matching whatever the presenter's model constructor expects. I still need to check that signature in AppComponent, and check that the model consuming handlerProvider accepts IRepositoryManager. The ImageLoader swap is a direct rename to the real class, and appComponent.imageLoader() should already return that type.

The behaviour stays as it is. initialize still builds handlerProvider, gsonProvider and applicationProvider from appComponent in the same order. The presenter factory still depends on providers assigned earlier. Builder.build() still calls Preconditions.checkBuilderRequirement for moduleInstance and then appComponent. Each provider still wraps its accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null coming from the app graph therefore still fails on first get(), not when the component is created. The only edge case is the class literal passed to checkBuilderRequirement. It becomes AppComponent.class, which now names the real type, so the exception message for a missing appComponent refers to a class that actually exists.

The contract.StudyPlanView references use the same dotted style, and I am leaving them as they are. Whether they resolve is unclear and needs a separate look. Beyond this file, ImageFreePieceCreatedComponent, LearnChinesePreviewComponent and LabelDateComponent have the same broken references and get the same three imports and the same renames, including HandlerProvider becoming a Provider<IRepositoryManager>. Other generated components in the module probably share the pattern too. I will search for component.AppComponent, data.RepositoryManager and imageloader.ImageLoader so that none are left behind.

The first check is that the module compiles. Beyond that, a small unit test should build the component through its Builder with a fake AppComponent and a StudyPlanView stub, and confirm that the presenter is produced. The test should also confirm that calling build() without appComponent throws the builder-requirement error. Finally, a fake AppComponent whose repositoryManager() returns null should make the first request through the presenter chain throw the NullPointerException with the non-@Nullable message, not fail earlier at construction. That pins down that only types changed and the lazy null check still applies.